The guest feed sync code uses cryptic local names such as `b`, `sid` and `deSids`. They make it hard to follow which set holds server ids from the response and which holds local row keys to delete. The same vague naming runs through the sibling JSON-to-DAO converters. I want these names to say what they hold, so that future changes to the deletion rules are less error-prone. The sync behavior must stay exactly as it is.

In the guest feed sync, a runnable restores liked states from `imageStates` into a variable named `b`. The incoming JSON array is reduced to a set called `sid` of server ids. `deSids` collects the local ids of stored images whose server id is absent from that set, plus local images older than ten minutes with no matching server id. A transaction then deletes each key in `deSids`. The logic is fine. The names are the problem. "deSids" reads as "de-server-ids", yet it holds local primary keys passed to `deleteByKey`. That is exactly the sort of confusion that invites a bug where someone deletes by server id.

So I rename `sid` to `serverIds`, `deSids` to `idsToDelete` and `b` to `liked`. I don't restructure anything, for example merging the two loops or filtering in the query. That would mix a behavioral change into what should be a pure rename, and make the ten-minute rule harder to review. `idsToDelete` stays final because the anonymous runnable captures it. Every reference has to move together: the membership checks in both loops and the delete loop.

The same pass covers the related converters. `photoId` becomes `imageId`, `flag` becomes `refresh`, and the misspelled `notfications` becomes `notificationJson`. Redundant `(Date)null` casts and the instanceof-guarded `toString` dance also go. Since behavior shouldn't change, the existing sync tests should pass unchanged. A test worth pinning down checks that stale, un-returned rows are deleted by local key and returned rows survive.